The delivery-time cache no longer builds against the reworked shared helpers. The application context, the API client's service, and the response wrapper's data check are now read as properties rather than called as getters. The delivery-times response model it refers to has moved to a different model class. Sibling caches have already been brought in line. This one should compile again and behave exactly as before: read stored slots from shared preferences, clear them on request, and refresh them from the network for a city. Slots saved by earlier builds must still load.

Today `DeliveryTimeCache` does three jobs. It lazily fills `deliveryTimes` by parsing the "deliveryTimeData" string from the "WotuSharedPreference" preferences. It clears both memory and the stored entry. It refreshes by calling the API with a `cityId` param, turning the body back into JSON and parsing it. When `isDataPresent()` is true, it writes the data to preferences first and then to memory. It reaches the context through `AppContext.getApplication()`, the service through `ApiClient.getApiService().get(...)`, checks data with `hpResponse.isDataPresent()`, and parses into `DeliveryTimesResponse`. The helper APIs have changed shape, so those calls are the breakage. The sibling caches I'm aligning with now use `AppContext.application`, `ApiClient.apiService.get<Any>(...)` and `isDataPresent` as a property.

The fix is mechanical, but I want it to match what `DesignationCache`, `CityListCache` and `RatingMetaCache` already do, so the caches stay uniform. `apiService.get` is generic. Nothing at the call site constrains the type, because the body only goes back through `Gson().toJson`. So I pass `<Any>` explicitly, as the other caches do, rather than inventing a typed call. `params` is already a `HashMap` built here. I should confirm that its value type fits the non-null `Any` the service now takes, since some of the other callers moved from `Any?` to `Any`.

For the model, I switch every use to `DeliveryTimesPOJO`. That covers the prefs parse, the `parseJson` call, the cast of `hpResponse.data`, and the comments naming the type. I could keep a typealias for the old name to shrink the edit, but that leaves two names for one shape. Using the new class directly is clearer. The cast stays `as DeliveryTimesPOJO?`, which is sound because the only path that sets data is `parseJson<DeliveryTimesPOJO>`.

The edge case that matters is compatibility of stored data. Gson maps by field name, so `DeliveryTimesPOJO` must still expose `response` with `deliveryTimeSlots` under the same serialized names. Otherwise JSON written by earlier builds, and JSON written by this refresh, would quietly parse to null slots. I need to check that class's fields rather than assume. The swallow-and-retry behaviour of the prefs read stays as it is. A missing or empty string still leaves `deliveryTimes` null so the next get retries. Putting null to clear the entry is also unchanged.

Tests should pin down four things. First, a JSON string in the old stored shape loads into the expected slot list. Second, clearing makes a later get return nothing from memory and removes the stored key. Third, a successful refresh writes preferences and updates memory with the same slots. Fourth, a failed or empty response leaves both previous copies untouched. Beyond that, compiling the module is the main check. The other callers of these helpers across the project probably need the same property-style updates, and any still on the getter forms need a look.